On the vote activity page, the rule dialog that should pop up once per vote id misbehaves. The id is taken as everything between the first and second "=" in the URL, so a URL like "...?id=42&x=1" yields "42&x". Rules are then fetched and marked shown under the wrong key. The triggering request can also fire several times per page load, which starts duplicate rule fetches for the same id. The wanted outcome is that the id stops at any "&", and that each id has at most one automatic rule fetch in flight.

Right now `shouldInterceptRequest` watches for URLs containing "queryVoteActivityDetail". It splits the URL on "=", stores `split[1]` in the `id` field and calls `showRuleDialog`. That function checks `AppDataManager.getBoolean(id)` and calls `getRule` if the flag is false. `getRule` reads `id` again when it issues `queryBulletWindowByType`, and again in the callback when it calls `AppDataManager.put(id, true)`.

There are three problems. First, the parsing keeps "&x" and any later parameter name, so the key is wrong whenever more parameters follow. Second, because the request can match more than once per page load, and the stored flag is only set after a rule image is shown, several fetches for the same id can start before any of them finishes. Third, since the callback reads the shared `id` field, a newer request can overwrite `id` before the callback runs, and the wrong id gets marked.

To fix the parsing, I cut `split[1]` at the first "&". For duplicates, I keep a set of ids with a pending automatic fetch. `showRuleDialog` goes ahead only if the stored flag is false and adding the id to the set succeeds. The set is locked on itself, and setting `id` plus calling `showRuleDialog` happens under the activity lock, because `shouldInterceptRequest` probably runs off the main thread. `getRule` captures `id` into a local `ruleId` and uses it for both the query and the `put`. The callback removes `ruleId` from the set only when `isClick` is false, since click-driven fetches never add to it. An empty or failed fetch still leaves the id unmarked, so a later matching request can try again once the pending entry is cleared.

Tests should check that "id=42" and "id=42&x=1" both give "42", that repeated matches start one fetch, and that a failed fetch allows a retry.